The lesson materials list (file, quiz and video rows) no longer builds against the current shared UI widgets and lesson models. It still uses the old text composable and its `colors` argument, old `roundedBackground`, `DrawableWrapper` and `CounterText` argument names, the extension form of `formatDuration`, and the old `selected`/`completed` flags on the material items. Neighbouring screens are being moved to the same APIs. The material rows need to compile and look and behave exactly as before: same colours, tints, radii, sizes, test tags and selection and completion states.

Today this file draws the file, quiz and video material rows through a small set of shared widgets. Every text except the practice counter goes through `AlohaText` with a `colors` argument. Badges and row backgrounds use `roundedBackground(backgroundColor = …, radius = …)`. The video practice badge is a `DrawableWrapper` with `icon`, `colorFilter = ColorFilter.tint(...)`, `spacing` and `iconSize`, wrapping a `CounterText(quantity, total, …)`. State is read from `item.selected`, `item.completed` and `progress.completed`, and duration comes from `duration.formatDuration()`. The shared widgets and models have moved to new names, so none of these call sites compile any more. The rest of the screens in the same change are being adapted the same way.

This is a rename migration. It is not a redesign, so I want every call site mapped one to one. `AlohaText` becomes `FontText` and `colors` becomes `color`, keeping the same `FontStyle`, `maxLines` and `testTag` values. Each `roundedBackground` keeps its radius and colour and only the parameter name changes. Boolean flags move to the `is` prefix: `isSelected` and `isCompleted`, including on `VideoMaterialItem.progress`. `formatDuration` is now called as a plain function that takes the duration. I could add shims or keep old overloads in the widget module, but that would leave two spellings alive across the codebase. Changing the callers is cleaner.

The `DrawableWrapper` call needs the most care. It now takes `startIcon`, `startFilter`, `size` and a `spacing` that is apparently a plain number, so I pass `spacingXs.value`. For the filter I build `BlendModeColorFilter(Colors.VectorBasicSecondary.value, BlendMode.SrcIn)` directly. `ColorFilter.tint` defaults to `SrcIn`, so the icon tint stays visually identical. That also lets the `ColorFilter` import go in favour of `BlendMode` and `BlendModeColorFilter`. Inside the wrapper, `CounterText` takes `currentValue` and `maxValue` in place of `quantity` and `total`. `passed` must still map to the current value and `total` to the maximum, or the counter would read inverted.

A few behaviours must stay exactly as they are. The video status shows the play icon only while the video is unfinished, through `isCompleted.takeIf { !it }`, and `CompletedIcon` only once it is complete. The `SelectableRow` background still uses Elevation5 when pressed, Elevation3 when selected and idle, and nothing otherwise. `MaterialName` still switches to `TextBasicSecondary` for completed items. The quiz mark still renders its own `textColor`, and the placeholder icon appears only when there is no mark.

Other things still need a look. Previews, fakes and test fixtures that build `FileMaterialItem` or `VideoMaterialItem` with the old `selected`/`completed` names probably need the same rename. Any other callers of `formatDuration`, `DrawableWrapper` or `CounterText` in the project may also need it. The `Radius` constants and spacing tokens stay as they are, so only the argument names move.

Tests should pin down that nothing visible has changed. The test tags `material_name`, `pages_counter`, `quiz_counter`, `quiz_mark`, `video_duration`, `video_practice_counter` and `mastered_status_text` must all still resolve. The completed and uncompleted states should still show the right name colour and status icon. A video practice badge should still show passed over total in the right order. The selected row should keep its highlighted background. Screenshot tests, where they exist, are the best guard that the move to `BlendModeColorFilter` and the new spacing value did not shift the practice icon's tint or gap.